In the carousel pager adapter's scroll handling, the three page views being styled have names that do not match their positions. The page at the current position is called "next", the one before it "current", and the one after it "next2". This makes the highlighting and scaling logic hard to follow and easy to break. Anyone reading the code is led to believe it styles the wrong page. The names should describe the previous, current and next pages accurately, with no change in how the carousel looks or behaves while scrolling.

Inside the try block, the handler fetches three root views with getRootView at position - 1, position and position + 1. It stores them as current, next and next2. The page at position gets its calendar faded in from alpha 0 and its date coloured #FF6F00. Its two neighbours get their calendars set INVISIBLE and their dates coloured #595959. The page at position is then scaled to BIG_SCALE - positionOffset * DIFF_SCALE, and the page at position + 1 to SMALL_SCALE + positionOffset * DIFF_SCALE. That matches the comment about the outgoing page shrinking while the incoming one grows. The logic is consistent, but every name is one slot off. The outgoing page is called "next", and the page before it is called "current".

I'll fix the names rather than the indices. Shifting the getRootView arguments to fit the existing names would highlight and scale different pages, which changes visible behaviour. The wish here is only that the code reads correctly. So position - 1 becomes previous, position becomes current, and position + 1 becomes next, and each use is updated to match. The highlight goes to current, the hidden calendars and grey dates go to previous and next, and the two scale calls go to current and next. No other code depends on these locals, so nothing outside this block needs touching.

Edge cases stay as they are. A page whose fragment does not exist yet still makes the lookup throw, and the catch still skips styling for that frame. This probably includes the lookup at position - 1 when position is 0, which may be worth a separate look later. I won't fold any fix for it into this rename. A test, or a manual check, should confirm the behaviour is unchanged while scrolling. The page at position should show an opaque, visible calendar with an orange date and take the shrinking scale. The page at position + 1 should take the growing scale, and at offset 0.5 both scales should be equal.